The match-message mapper can only be resolved when a GroupsFragment is passed as its first Koin parameter. GroupInfoFragment also needs to render match messages, so the mapper should accept whichever host fragment asks for it, GroupsFragment or GroupInfoFragment, instead of failing to resolve.

Today MessageMatchMapperDefinition reads parameter 0 as a GroupsFragment through params.elementAt with GroupsFragment::class. It then uses that fragment's Koin scope to fetch the fragment-bound mappers, passing the fragment on because those definitions read it at index 0. When GroupInfoFragment requests the mapper, the type check at index 0 fails. Nothing in this definition seems to need GroupsFragment specifically; it only needs a fragment with a Koin scope. So I'll widen the type to androidx Fragment and update the PARAM_INDEX_FRAGMENT doc to name both host fragments.

This only works if every definition it delegates to accepts a plain Fragment too. The poll, video, image, match-event and competition-header definitions need the same widening, and ResourcesProviderFactory has to accept a fragment or an activity. A test should resolve MessageMatchMapper with a GroupInfoFragment at index 0 and check that it builds. It should also check that GroupsFragment still resolves the same way.